The sign-in screen and its server-address dialog are out of step with the shared core module and the app view model, so the app no longer builds as a whole. The screen must read its text through the same strings provider the main activity installs. Its "create account" tab label and the notice shown after registering must use the text keys the string tables define, so users see real words, not raw keys. Saving a new server address in the dialog must go through the view model's current server-change action. The tabs, the form and the dialog should behave exactly as they do today.

Today AuthGateScreen and ServerDialog both get their strings from `localStrings.current`, imported from the core package. The main activity already provides the strings under `LocalStrings`, built with `stringsFor(lang, APP_EXTRA)`, and the new profile screen reads `LocalStrings` as well. So the lowercase name is very likely stale and this file would fail to compile or read from a provider nobody fills. I will switch the import and both reads to `LocalStrings`. No shim alias for the old name: a second name for one provider invites the same drift again.

Two text keys look stale too. The second tab reads "auth.signUp" and the success notice reads "auth.accountCreated". The current string tables probably use "auth.createAccount" and "auth.created". `t.get` most likely falls back to something unhelpful for a missing key, so users would see a broken label. I will point both at the new keys, but I still need to check every language table for both. That matters most for the right-to-left languages the activity handles. The sign-in tab and the "common.save"/"common.cancel" and "auth.serverTitle" keys stay as they are.

The dialog's save button calls `vm.updateSiteUrl(value)`. I will call `vm.changeServer(value)` instead, which I take to be the view model's current entry point for changing the server. It may do more than set the URL, such as resetting session state, so I need to check whether anything else still calls the old name. The dialog still seeds `value` from `vm.api.siteUrl` and calls `onDismiss()` after saving, so the flow does not change.

Edge cases stay as they are. Switching tabs clears only the error and keeps the notice. A successful registration moves to sign-in and wipes both password fields. The username and email are kept, and the sign-in field is not filled in. A test should pin these down. Rendering the gate in each language should show a translated label for both tabs and a translated notice after a successful registration, never a raw key. Saving in the server dialog should update the address the API uses and close the dialog.